The click handler that opens the notification-settings screen (case 28) and the info screen (the default branch) is hard to read and fragile. It refers to layouts and views by raw numbers such as 2131427367, so nobody can tell which view is meant. The numbers can silently point at the wrong view if the resources are regenerated. It also casts the activity again and again and keeps locals that are never used. I want these two screens to look up their layouts and views by resource name, with the clutter gone, and with no change to what either screen does.

Today case 28 calls setContentView with 2131427367 and finds its frame layout, seven switches and a back button by literal integers. The default branch does the same with 2131427362, 2131231640 and 2131230810. Every call except the BannerView constructor goes through ((MainActivity)activity), and each view gets an explicit cast. There are also dead locals. arrstring3 and the per-loop topics copy of MainActivity.pushTopics are never needed. In the default branch a single Object variable is reused first for pushTopics, then for a BannerView, and then for a click listener, with casts back each time. None of this changes behaviour, but it hides what the code does and ties it to generated ID values that are not guaranteed to stay stable.

The root cause is that the file never imports the app's R class, so names like R.layout.* and R.id.* are out of reach. The fix is to import R from the app package and swap each literal for its symbolic name. That means R.layout.activity_notifications and R.layout.activity_info, the frame layouts R.id.notify_frameLayout and R.id.info_frameLayout, switches R.id.notify_switch_ through notify_switch7, and R.id.notify_button and R.id.info_button. Before I commit to those names, I need to confirm in the layout XML that each one exists and matches the number it replaces. Switch order matters most. The current ids are not in ascending order across the seven switches, and the array position ties each switch to a topic.

I considered pulling the numbers into named constants in this class, but that keeps the fragility. The values would still drift if resources were regenerated. Using R keeps the compiler and resource tooling in charge of the mapping. For the casts, the activity field is probably already typed as MainActivity, since it can be passed straight to DelayedPlayRunnable, TextToggleListener and MainActivityClickListener constructors that take a MainActivity. If so, the outer casts are redundant. The per-view casts can go because findViewById is generic in the SDK level the project probably compiles against. That is worth checking, because an older compileSdk would reject the uncast assignments.

The order of side effects has to stay as it is. The banner runnable is still built with selector 21 for notifications and 1 for info, and it is still handed to frameLayout.post, so it still runs after the click handler returns. The back button in case 28 still gets index 27, and the info button still gets index 6. In the loop, the listener must still be attached after setChecked, so restoring saved state does not fire TextToggleListener. A null from readFileLine must still leave the layout default in place. Boolean.valueOf semantics stay the same, so only "true" in any case checks the switch. Reading MainActivity.pushTopics[i] directly, instead of through a local copy, does not change anything. The loop still assumes at least seven topics and will throw otherwise, and I am not addressing that here. readFileLine is still called twice per switch, which I also leave alone.

The comments that currently sit above the removed local declarations, such as the note on the post call, should stay with the lines they describe. Renaming arrswitch to switches and object to banner is purely local. No other file should need edits beyond confirming the resource names.

A test should open case 28 and assert that the notifications layout is shown. With a stored "true" for one topic and nothing for another, the matching switches should be checked and left at default, and toggling switch i should reach TextToggleListener with index i. It should also show that the back button routes through index 27. For the default branch, the test should confirm the info layout inflates and its button returns via index 6.